The builder for the repository sync service is out of step with the service it creates. The service now takes the project's own provider interface for the authorization token and the IxvaVio instance, not the older injection provider type. It also wants the authentication storage factory in place of the repository writer builder factory, and it needs a non-null token provider and IxvaVio provider. The builder still hands over the old types and may pass nulls. It should build the service again. A missing token or IxvaVio provider should fail when build is called, not later during a sync.

Today RepositorySyncServiceFactory stores the authorization token and the IxvaVio handle as nullable inject.Provider values. It takes a RepositoryWriterBuilderFactory through its provided constructor parameters. In build it passes repository, syncResult, dvAddress and userUid with a non-null assertion, but passes ixvaVioProvider and authorizationToken straight through as nullable. That used to match the service. RepositorySyncService's constructor now declares database, ixvaVioProvider, repository, syncResult and authorizationToken as non-null. Its two providers are now of the provider.InstanceProvider type, and its writer factory parameter is now an AuthenticationStorageFactory. So the builder no longer compiles against it, and the types have to follow.

I want to keep the builder's documented contract. Setters accept null and return this for chaining, and required fields are only rejected in build. I could make the setters take non-null arguments. That would move the check to every caller and break the chaining style the comments describe. Instead I change the field and setter types to nullable InstanceProvider, and in build I add the same non-null assertion already used for the other required fields. Seven fields are documented as required. The token provider and the IxvaVio provider now join that group with a real check. deviceId and clientSyncConfig stay optional and are passed as they are. The database argument sits just before the part of build I am editing. Because the service now needs it non-null, I need to check that it is asserted there as well. The injected repositoryWriterBuilderFactory keeps its name but changes type to AuthenticationStorageFactory, which is what the service expects.

On edge cases: builder state is never reset. A second build silently reuses the earlier token and IxvaVio providers, and that is unchanged. A missing required value now gives a NullPointerException from build rather than a null reaching the service. Callers of setAuthorizationToken and setIxvaVioProvider must now pass an InstanceProvider. SyncAdapterHelper already adapts other providers with method references such as ixvaVioProvider::get for NodeIdMigrator. Its builder calls probably need the same kind of adaptation, and that still needs a look, along with any other users of the old provider type.

A test should build with every required field set and check that no exception is thrown and that a service is returned. The test should leave deviceId and clientSyncConfig null to show they stay optional. Separate cases should leave out the authorization token and the IxvaVio provider in turn, and expect build to throw. A further case should confirm that a second build without new setter calls still succeeds with the earlier values.